The generation tests in the main activity test class don't start the app the way a user does. Before each generation they log in and refresh the wallet themselves through a separate auth test graph, instead of letting the app's own startup do it. The backend stub is also started once for the whole class, so state can carry over between tests. The offerwall test builds its own wallet holder outside any screen and threads an extra state holder through the launch helper. Tests should rely on the app's real startup login and wallet fetch, and each test should get a fresh backend.

Right now `startBackend` sits in a companion object under `@BeforeClass`, so `BackendStub.start()` runs once and every test shares that one stub. `generateFromTheCreator` opens an `AuthTestGraph` on `BackendStub.baseUrl`. In it, it awaits a gid, calls `logInWithCode`, invokes `refreshWalletBalance` and marks the creator onboarding done, all before the activity launches. Then `startOnOwnController` launches `MainActivity`, and the app presumably runs its own startup login and wallet load on top of that. The test's path and the app's path both hit the stub, and the test never confirms that the app's own wallet request happened.

I want the tests to lean on the app's real start. So I drop the manual login and balance refresh. I keep only the onboarding flag, written with `runBlocking`, because it no longer sits inside the auth graph's coroutine scope. After launching, I wait until the stub has seen "GET v1/users/me/wallet" before touching the prompt input. That wait proves the startup login and wallet fetch went through rather than assuming it. Inside `compose.waitUntil` I call `ShadowLooper.idleMainLooper()`, because under Robolectric the main looper has to be pumped for the startup coroutines and callbacks to make progress while I poll. I give it 20_000 ms, which is longer than the other waits, since login plus wallet is a chain of requests. I still need to check that `BackendStub.requests` records entries in exactly that "METHOD path" form with no leading slash. Otherwise the wait just times out.

Once the test depends on the startup requests appearing in the request log, a stub shared across the class is a problem. A request recorded by an earlier test could satisfy the wait in a later one. Moving `startBackend` to an instance `@Before` gives every test its own start. I should confirm that `BackendStub.start()` can be called repeatedly and clears its request log, and that whatever the `@After` method tears down pairs with a per-test start rather than a per-class one. If `start` doesn't reset `requests`, the check could pass on stale entries, and that needs a look.

The offerwall test is the other piece. It passes a `MutableStateHolder` into `startOnOwnController` so the composition's `LocalStateHolder` is one it owns. Then it builds a `WalletIndicatorStateHolder` by hand, with a loaded zero balance, off the activity's `lifecycleScope`. That isn't how a paid action on a screen reaches the offerwall. It exercises a holder the test made itself. I'm removing that test. With it gone, the optional `offerwall` parameter has no caller, so `startOnOwnController` takes only `root` and always provides `currentStateHolder()`. The imports that existed only for this test, for the manual login and for the per-class start go too: `assertFalse`, `AuthTestGraph`, `awaitGid`, `lifecycleScope`, `MutableStateHolder`, `WalletIndicatorStateHolder`, `WalletIndicatorState` and `BeforeClass`. `Before` comes in.

An edge case is the onboarding write. It has to land in the datastore before the launch, or the creator may show its onboarding over the prompt input. Doing it synchronously first keeps that ordering. The consent write inside `startOnOwnController` already uses `runBlocking` the same way.

Tests should pin down a few things. Each generation test reaches "1 / [outputs]" with only the app's own login behind it. The wallet GET is observed per test on a freshly started stub. `backFromAPushedRouteReturnsToItsTab` and the other tests still pass with the per-test backend start. The doc comment on `generateFromTheCreator` should say that it relies on the start's login and wallet, not on logging in the way the screen tests do.